The coupon tests open several screens with intents they build by hand. The coupon list seen from member statistics and the coupon picker at checkout are two of them. The test passes its own extras, such as a made-up coupons JSON and a fixed sale amount. These tests would keep passing even if the real caller stopped sending what the screen expects.

They also repeat casts and small view-handling code that other test classes duplicate.

I want the coupon tests to reach each screen the way a user does, through the menu, member statistics or a real retail sale. I also want them to read as short steps built on helpers shared across the test suite.

The coupon tests start most screens from an intent built by hand, either `menu(8, 84)` and friends or a raw `Intent`. Two tests go further. `aCustomersCouponsFromMemberStatistics` puts `type` 2 and a stringified `customerId` onto an intent for `BrowseCouponReceiveActivity`. `pickACouponAtCheckout` assembles a `JsonArray` of `couponReceiveEntity`/`couponEntity` pairs itself and passes it as `coupons`, with `saleMoney` set to "150". The rest of the file is full of `(EditText)`, `(MaterialToolbar)` and `(AlertDialog)` casts. It also carries a private `text(CouponsLogActivity, int)` helper that only this class can use.

The hand-built intents are the real weakness. They check that the coupon screen behaves when given the extras the test believes the app sends. They do not check that member statistics or `RetailActivity` actually send them. If the retail screen changed how it packs coupons or the sale amount, this test would stay green. The casts and helpers are a second problem: `CustomerTest` and `VShopTest` carry the same toolbar, text and dialog plumbing, so each class keeps its own copy.

My plan is to lean on helpers kept in the shared test base, which is also being reworked. These are `fromMenu`, `toolbarAction`, `type`, `chooseFrom`, `pressOk`, `waitForRows`, `dataCount`, `tapTo`, plus `scan`, `newRetailSale` and `style` for the sale setup. `customer` now takes the account id rather than the account object, matching how `CustomerTest` calls it with its own `account`.

For the member-statistics case, I open `CustomerStatisticsActivity` from menu 87 and find the row reading "客户名称：张三". I tap its `tv_customer_coupons` and follow to `BrowseCouponReceiveActivity`, so the app's own intent is what gets tested.

For checkout, I build a real retail sale. I create a style, scan "K1S", choose 张三 through `BrowseCustomerActivity`, then tap `tv_used_coupon`. The docstring now says the sale is 199, which probably comes from the style's price. I still need to confirm how `style` sets it.

The edge cases sit around the threshold and the result round-trips. At 199, the 100 coupon must be choosable and the 200 one disabled, since the sale does not reach it. The sale screen fills in the coupon on its own once a customer is chosen. So I wait until `tv_used_coupon` starts with "使用满100减10元" before tapping it; otherwise the tap could race the lookup.

After choosing row 0, I have to deliver the result back to the sale with `returnResult` before reopening the picker. Otherwise the second `tapTo` starts from a stale state. The footer check then runs on that second instance. The row count uses `dataCount` rather than child count, so a footer view is not counted as a coupon.

Other changes follow from this. `rows(...)` calls become `waitForRows`, and the private `text` helper goes, since a shared `text(activity, id)` covers it. Imports for `DialogInterface`, `EditText`, `AlertDialog`, `MaterialToolbar` and `JsonArray` become unused. `CustomerTest` and `VShopTest` move onto the same helpers.

The checkout test should pin down four things. Only the coupon whose threshold the sale reaches is enabled. Choosing it finishes the screen with a `chooseCoupon` whose `couponReceiveEntity` id matches the stored receipt. The footer returns an empty string. The statistics path should show exactly one of 张三's coupons, with `btn_choose` hidden.